The Java config classes can't compile against TrimSettings. They reach the trim force mode, the minimal video length and the maximum length through a short set of names: a delegate handle per property, an indexed array of the delegated properties, and a one-letter max-length setter. TrimSettings has none of these. Please expose them, matching what the other settings classes now offer, so the trim configuration (minimum duration, force mode, max length) applies again.

TrimSettings keeps its state in SettingsDelegate-backed properties: forceTrimMode, isMuted, allowEndFrameShiftingValue, startTimeValue, endTimeValue, minimalVideoLengthValue and maximumVideoLengthInNanosecondsValue. It also has setMaxLength. The Java side does not go through the Kotlin property setters. TrimClass, for example, writes the minimum through trimSettings.L0.e(trimSettings, TrimSettings.N0[5], value). It expects an instance field holding an accessor for the property and a static array of KProperty entries, in a fixed order, to pass alongside it. Why the names are so short is unclear. The other settings classes (UiConfigFocus, UiConfigComposition, BrushSettings, WatermarkSettings, UiConfigBrush) follow this same pattern with DelegateAccess wrapping a getter lambda and, except for UiConfigBrush's M0 and N0, a setter lambda. So I'll do the same here instead of rewriting the Java callers to use plain setters. That keeps every config class uniform.

I'll add G0 for forceTrimMode and L0 for minimalVideoLengthValue as @JvmField instance fields. I'll add M(Long), which just forwards to setMaxLength. In the companion, I'll add a @JvmField N0 array listing all seven delegated properties in declaration order. The order is the fragile part: TrimClass indexes N0[5] and expects minimalVideoLengthValue, so the array must list them exactly in order. The new code needs imports for DelegateAccess and KProperty.

A test should pin N0[5] to minimalVideoLengthValue. It should also check that writing through L0 changes the minimal length, including the 500,000,000 ns floor that TrimClass applies. Finally, it should check that G0 round-trips forceTrimMode and that M sets the same maximum as setMaxLength.